The new-stock calendar screen has fallen out of step with shared code it depends on. The listing cache's callback contract, the web-page launcher entry point and the base activity's orientation helper have all moved on, so this activity no longer matches them. It needs to build again and keep working as before: locked to portrait, opening the banner and stock-history pages in the in-app browser, and finishing pull-to-refresh when a load succeeds.

Right now `NewStockCalendarActivity` implements `StockCalendarListingCache.ResultCallback`, calls an inherited `setPortrait()` in both `initViews()` and `onSuccess()`, and opens URLs through `JockeyActivity.start(this, url)`. That happens in two places: the banner click handler, which first checks that the URL is not empty and tracks "V2_T3_08_002", and the login-gated stock-history link. The shared pieces are being reworked across the project. Other callers are being moved onto new names too, such as `DisplaySettings` going from `putSetting` to `setDefault`, so these three references need updating. Behaviour should not change.

I'll implement `StockCalendarListingCache.LoadCallback`. I should check that it still declares `onSuccess()` with the same signature, and that any other methods it requires are covered. Otherwise the `@Override` won't compile, or refresh completion will stop working. Both launches will go through `JockeyActivity.openUrl(this, url)`. I'm not adding a local helper for the orientation lock. I'll call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` directly in both spots, which is probably what `setPortrait()` did, but I should confirm that. The edge cases stay the same: an empty URL still opens nothing, and `finishRefresh(true)` still runs only while `refreshLayout.isRefreshing()`. A test should check that the screen stays portrait after a successful load, that a load started without pull-to-refresh doesn't call finishRefresh, and that the banner and history links still open the in-app browser.